The binding class for the bright seek bar include is named SeekBarBinding2, with SeekBarBindingImpl2 as its implementation. That naming has nothing to do with the layout it binds, include_bright_seek_bar_data_binding. Anyone reading SceneEditBinding or the mapper has to guess which layout SeekBarBinding2 means, and the "2" suffix hints at a sibling class that may not exist. The binding classes, and every place that refers to them, should carry a name derived from the layout. The behaviour should stay exactly the same.

Right now SceneEditBindingImpl's private constructor casts slot 5 of the bindings array to SeekBarBinding2 and passes it to the SceneEditBinding super constructor as the brightSeekBar argument. Local field slot 0 watches that included binding. onFieldChange dispatches case 0 to onBrightSeekBarChanged, which takes a SeekBarBinding2. The only thing wrong is the type name. It is unrelated to the include_bright_seek_bar_data_binding layout, which the mapper matches under the tag "layout/include_bright_seek_bar_data_binding_0".

I'm renaming the base class to IncludeBrightSeekBarDataBindingBinding and its Impl to IncludeBrightSeekBarDataBindingBindingImpl, since that is how the layout name maps to a binding class name. Keeping the old names and adding aliases or subclasses would leave two names for one thing, so a straight rename is cleaner. Along with this file, SceneEditBinding's brightSeekBar field and constructor parameter need the new type. So do DataBinderMapperImpl's import and its case 37 instantiation, plus both moved class files.

In this file only the cast on slot 5, the cast in onFieldChange, and the parameter type of onBrightSeekBarChanged change. The slot indices, the local field count of 1, and the case-0 logic stay as they are. The Impl's own constructor keeps its existing slot-to-parameter order, and the base class constructor's comment warns that this order differs from the field order. A check should confirm that inflating the scene edit layout still produces a non-null brightSeekBar of the new type without a ClassCastException. It should also confirm that a change on the included binding still reaches onBrightSeekBarChanged. I should probably search for any leftover references to the old names elsewhere.